The studio presenter's method names do not describe what the methods do. In the doctor services edit screen, `getWorkGroupDetail` actually loads the studio's service list, `getWorkGroupInfo` loads the selectable services, and confirming a price calls `queryOrders` even though it adds a business service. Other screens have the same problem, for example `deleteWorkGroup` performs a search. Each presenter method should be named for the operation it performs, and every caller should use those names. Behaviour must stay the same. This matters because the current names hide what each call does and make mistakes easy.

In this fragment, `lazyLoad` calls `getWorkGroupDetail(workGroupId)` when the id is non-empty. That presenter method really calls `model.getDoctorServiceList` with `StudioServiceListObserver2`, so it loads the group's services and not a group detail. The fragment also always calls `getWorkGroupInfo((String) null)`, which probably fetches the list of selectable services. The add and remove success callbacks reload the list through the same misnamed method before posting a `WorkGroupEvent` of type 1. The confirm branch of `onViewClicked` sends the service id, group id, price and service name through `queryOrders`, which is a name about orders for what is a business-service add. The comment above it repeats that wrong name.

The cause is that the presenter's public names have drifted from the model calls and callbacks they wrap. The wiring itself is correct, so I rename the presenter methods to match the model operations and leave the wiring alone. Changing which model call each name reaches would alter behaviour in many screens at once. I keep the `(String) null` cast on the service-list call. It probably exists to pick one of several overloads, and I still need to check that.

Every caller has to move to the new names in the same pass, or the project will not compile. That covers the refresh listeners, `DoctorServicesFragment` including its event handler and its doc comment, the search activity and its listeners, and the order click and confirm callbacks. I also correct the comment about the empty-price check. Beyond a clean build, a test should show that each call reaches the same model method with the same arguments as before. It should also show that confirming with an empty price shows the "请输入价格" tip and adds nothing, and that confirming with no selected service does nothing.